Our tab title view, SelectableTextView, only works with the in-house indicator package through its SelectStateListener contract. We want to use it as a title view in MagicIndicator's CommonNavigator, which expects its own measurable pager title view interface. Right now the view cannot be handed to that navigator, so we would have to keep a separate copy just for that purpose. Please make this view plug straight into MagicIndicator. It should keep its existing behavior: color, bold and size on selection, scaling while swiping, and reporting where its text sits.

SelectableTextView extends AppCompatTextView and implements indicator.SelectStateListener. Selection changes go through applySelectedStyle and applyNormalStyle. These set selectedColor or normalColor, toggle fake bold text, and change the text size only when the configured size is greater than 0. While swiping, scaleUp and scaleDown interpolate the scale between 0.8 and 1.0 using positionOffset. The class also reports where its text sits, which is the measurable part that a MagicIndicator line indicator probably relies on. The only real obstacle is the contract. CommonNavigator works with IMeasurablePagerTitleView, whose callbacks are onSelected, onDeselected, onEnter and onLeave and take the same parameters.

I'll switch the import and the implemented interface to IMeasurablePagerTitleView. Then I'll rename the four callbacks to the library's names and leave their bodies alone. I could write an adapter that wraps the view and forwards calls into the old interface, but that adds a class for nothing, because the signatures already line up one to one. I still need to check that the existing content-position methods further down match IMeasurablePagerTitleView's getContentLeft, getContentTop, getContentRight and getContentBottom exactly. If they don't, the @Override annotations will fail to compile.

Callers have to change too. Anything in the project that calls the old method names or casts to SelectStateListener needs updating, and any adapter that feeds these views to the old indicator should probably move to CommonNavigator. Whether to delete SelectStateListener itself still needs a look. Tests should pin down a few things: onSelected applies selectedColor and bold, onDeselected restores normalColor and clears bold, and a non-positive size leaves the text size unchanged. onEnter at offset 0 should give a scale of 0.8 and at offset 1 a scale of 1.0, and onLeave should do the reverse.